In QueriesViewer, close() and refresh() call DataStoreExplorerController.displayMessage with a bare 5 for the message type and compare the result with a bare 8 for "yes". A reader cannot tell what these numbers mean, and they break silently if the controller's values change. The calls should say plainly that they ask a question and check for a yes answer, with no change in behaviour.

Today close() asks whether to post pending edits when the dataSet is editing or inserting a new row. It passes the literal 5 as the dialog type and posts only if the result equals 8, otherwise it cancels. refresh() does the same check with != 8 and returns early unless the user confirms. These literals repeat the controller's own codes without naming them. ConnectionsViewer, which extends QueriesViewer, overrides refresh() with the same pattern, so it needs the same treatment.

The simplest fix is to refer to the controller's QUESTION and YES constants rather than define local copies, so the codes stay defined in one place. I need to confirm that QUESTION is 5 and YES is 8, so the behaviour is exactly as before. That covers posting versus cancelling on close and the early return in refresh. A test should pin down that answering yes posts the row and any other answer cancels or skips the refresh.